The view holders and activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ImageButton), (LinearLayout), (CheckBox) and (CardView). The IDE and lint flag each one as redundant. The casts add noise to long blocks of view binding, hide the lines that actually matter, and leave the type stated twice, once on the field and once on the cast. The binding code should rely on the inferred return type instead, and behavior should not change.

In the foodoff_list_adapter view holder, the constructor binds each widget with findViewById and then casts the result to the field's declared type. The same pattern shows up in food_list_adapter's holder and dialog, final_order_page and Foodactivity. Each cast is a leftover from when findViewById returned a plain View. It now appears to be generic and infer its type from the assignment target. With the compile SDK this project uses, that is probably why lint reports the casts as redundant.

I'm removing the casts and keeping everything else as it is. I considered moving to view binding or a binding library, but that means touching layouts and build config, which is far more than the warning calls for. Keeping each assignment otherwise identical also keeps the review simple. The duplicate assignment to food_count stays for now. It is harmless, and cleaning it up belongs in a separate change.

The main edge case is a cast that is not redundant. If a field's declared type differed from the cast, for example if a local were declared View but cast to something narrower, removing the cast would change the inferred type or break compilation. Here the targets are typed fields or locals whose types match the old casts, such as this.linearLayout being assigned from R.id.adad. So inference resolves to the same type and the runtime behavior is the same, including a ClassCastException if a layout id points to a different widget class. The other files that change alongside need the same treatment. There are no new tests to write. A clean compile and a quick run that inflates these lists and screens should confirm the result.